In OfferwallPage, the parameters of createContent have misleading names. The first bundle, which carries the "intlop" options and the "src" source, is called savedState, and the second is called plainArgs. Rename them so each name says what the bundle really holds, so readers don't misread where the options come from.

The override currently names its two Bundle parameters savedState and plainArgs. The body reads everything from the first one: it assigns it to args, pulls the serialized InterstitialOptions under "intlop", and reads the int under "src" (falling back to OfferSource.UNKNOWN_SOURCE's code) to build the source. It never touches the second. The comment already says options and source come from the first bundle, so the first is the page arguments and the second is probably the saved instance state. The current names say the opposite. I'll rename the first to arguments and the second to savedInstanceState, and update every use of the first name in the body.

This is a rename only, with no change in behaviour. The first bundle is still read, a null options value still logs the warning and returns null, and the source lookup is unchanged. I won't reorder the parameters, because the signature has to match the one in BaseScreen. BaseScreen's declaration, and other subclasses that use the same confusing names, still need a look. Existing tests should keep passing unchanged. A useful test would pin down that options and source are read from the first bundle.